The private helper in AbsTrackSelectionManager that tells listeners about a subtitle track change has a misspelled name ("Canged" instead of "Changed"). It works, but the typo makes the code harder to search and read, and it looks careless next to the listener's onSubtitleChange callback. The wanted outcome is a correctly spelled method name with unchanged behaviour.

Inside the track-selection logic, three branches can involve a subtitle track. The first has no old track info and a new one, the second has an old one and no new one, and the third has both with differing adaptation set indexes. In each, when the stream type is Subtitle, the code calls notifySubtitleCanged with whether the period is the current one. That helper calls mListener.onSubtitleChange only when the flag is true. The only problem is the misspelling, which matters because anyone grepping for "Changed" or "SubtitleChange" misses the helper.

The method is private, so renaming it to notifySubtitleChanged and updating its three call sites in this class should be the whole job. No other file should need to change, though I'll grep the project for the old spelling in case a comment or reflection-based reference exists. I'm leaving the method body, the javadoc parameter text, the ordering of the notification before the engine selectTrack/deselectTrack calls, and the existing comments untouched. Some of that may deserve a separate look, such as the old adaptation set not being deselected on a swap, but it is out of scope here. No new test is needed. Existing tests covering subtitle selection should still show onSubtitleChange firing only for the current period, and compilation proves every call site was updated.